Navigation across the app uses bare numeric page codes such as 100, 400 and 800. Readers cannot tell which screen a number means, and a mistyped number silently opens the wrong page or none at all. Each navigation call should clearly name the screen it targets.

In LoginActivity the sign-up button calls presenter.navigate(400). LoginPresenter.navigate then switches on that number and shows SelectUserTypeDialog, so the literal works only because both sides happen to agree on it. The same pattern repeats elsewhere: 100 for login, 800 for change password, 680 or 640 for the settings pages. I want each destination to own its code as a constant, so callers write RegisterActivity.page and the presenter's switch uses the same symbol. The constant has to be a compile-time constant (static final int), because Java requires constant expressions as case labels in a switch.

I keep the integer-based navigate(int) signature and do not move to an enum. That way SettingsActivity's "page" extra and other presenters keep working unchanged. I also have to give LoginActivity, MainActivity, OTPActivity, ForgetPasswordActivity, ChangePasswordActivity and the settings fragments their own page constants. Each constant should probably keep the old value, and two destinations must never share a value. A test should check that tapping sign-up still opens the user-type dialog.